When fetching a panel side's images fails, the spinner keeps spinning forever and the side never reloads. A later attempt can't start either, because the view still thinks a fetch is running. Whether the fetch succeeds or fails, the view should recover so the user isn't stuck.

Today the panel side view shows the progress bar and sets loadingImages so that a second fetch can't start. It then calls S3Service.fetchPanelSide with a Callback<Boolean>. Only when the callback gets true does it clear loadingImages and call resetImages. If the callback reports false, both steps are skipped, so loadingImages stays true. That means no later fetch can ever start, and nothing hides the spinner. The comment itself says the flag is cleared only on true, which is the cause.

The fix is to clear the flag and call resetImages no matter what the callback reports. resetImages still gets the same attempts rule: finalAttempts if fetchedId and fetchedClazz still match the current side, otherwise 0. So the existing retry bookkeeping is presumably what caps repeated failures. I still need to confirm that resetImages hides the progress bar and gives up once the attempt count runs out; otherwise a failure could loop. The comment needs updating too. A test should check that a false callback clears loadingImages, triggers a reload, and ends with the spinner hidden.